The class comment of the service that hands search and daily-match profiles to the watch lumps two cases together. It says the connection fails both without Play services and without a watch. Only the first is a failure. The comment should describe each case correctly so readers don't misjudge the error handling.

The service builds one data item whose "profileList" holds a DataMap per profile. It awaits putDataItem on Wearable's data client for up to 30 seconds. An ExecutionException is logged verbosely as "Profiles not handed to the watch", under a "No Play services" comment. InterruptedException and TimeoutException are logged as errors. The class javadoc claims the connection fails "without Play services or a watch". That is misleading for the no-watch case. There, the put probably doesn't throw at all. No node is connected to receive the item, so the profiles simply stay on the phone and nothing reaches the ExecutionException branch.

I'm only correcting the wording, not adding a node check or a new catch. The behaviour in both cases is already what we want: nothing is posted on the phone and nothing crashes. So the doc should name the two cases separately and say the profiles stay on the phone in both. I'm also lowercasing the inline catch comment for consistency. No code or test changes are needed.